Opening the notification map for a vehicle that has no raw data attached crashes when its marker tooltip is built. Such a vehicle should still show its tooltip, with its name and an empty state line, so that alarms for these vehicles can be viewed.

In NotificationMapActivity, the marker info window fills markerDevState by calling MarkerUtil.getTooltipFormat with selectedDevice.getRawDataObject().getIgnition(). When a DeviceData arrives through the "selectedDev" extra without a raw data object, getRawDataObject() returns null, and dereferencing it throws before the tooltip is built. The smallest fix is to guard that one argument and pass null for ignition when there is no raw data. The speed, speed unit, context and equipment type still go through unchanged. I am not skipping the state line or building a default raw object, because getTooltipFormat already decides what the text is. I probably need to check that it accepts a null ignition without failing. The test expects it to return an empty string here.

The test builds a DeviceData with null in the raw-data position, key "camion01_1700000000", and opens the screen with Option "speed". It then asserts that markerDevName reads "Camion Renault T01" and markerDevState is empty.